Some names in FlareService are unclear and make the code hard to read. The local variable `ua` in the demo admin user factory, the `overHowLong` parameter of `currentSpeedChanged`, and the `string` parameter of `gpsEnabled` do not say what they hold. Rename them to describe their contents, with no change in behaviour.

`createDemoAdminUser` builds a `MyFlareAdminUser`, sets `adminType`, and returns it through a local called `ua`, which tells a reader nothing. The `ISpeedListener` callbacks are just as vague. `currentSpeedChanged` names its long argument `overHowLong`, which reads like a duration, though the value is probably a timestamp in milliseconds. `gpsEnabled` names its String `string`, when it is probably the location provider's name. The bodies shown are empty, so nothing inside the class uses these names. I pick `adminUser`, `timeMS` and `provider` so the names match what the values most likely mean.

This is a rename only. Java does not bind parameter names to the interface, so callers and the `ISpeedListener` declaration keep compiling. I should still check that the interface uses matching names, for consistency. No behaviour changes, so the existing build and tests are enough. One test could check that `createDemoAdminUser` still returns a user with the requested `adminType`.